The dialog wrapper interface and its static helpers expose RxJava transformer types under opaque names like i0_2, f_2 and q_2, and the helpers call operators by unreadable short names. Callers and maintainers need the real RxJava types and operators so the code is readable and type-checks against the standard library.

The wrapper interface declares fromSingle as returning an i0_2<Upstream, Upstream>. In the companion class, fromSingle has the same return type. fromCompletable returns f_2 and fromMaybe returns q_2, and their bodies chain calls like A, s, q, w, k and i on upstream, passing i6.a_2.a() to A and w. Going by what the code does, those are the single, completable and maybe transformers. The chains observe on the main thread, show the dialog on subscribe, and dismiss it on event or in finally. The unclear names hide that meaning. They probably also don't line up with the RxJava API the rest of the project compiles against.

The fix is to use io.reactivex.SingleTransformer here so the interface keeps matching the static method it wraps. Alongside that, the class switches to CompletableTransformer, MaybeTransformer and AndroidSchedulers.mainThread(). I map rather than redesign: the null-activity pass-through in fromSingle stays as it is. Implementations of the wrapper and any callers probably need the same type change, which still needs a look. A test should confirm fromSingle with a null activity returns the upstream unchanged. With a real activity, it should show the dialog on subscribe and dismiss it on both success and error.